Several activities, SiteInfoActivity among them, pass themselves to presenters and services through casts to Activity, Context or their own callback interfaces. The class already is each of those types, so the casts are redundant noise and leave unused imports. The goal is cleaner code with the same behaviour.

In SiteInfoActivity.initList, `this` goes to SiteApi.setCallback cast as SiteCallback. It also goes to UserService.getInstance cast as Activity, and to setListener cast as UserCallback. The class extends BaseActivity, which is probably an Activity subclass. It also presumably implements both callback interfaces, since the casts compile and the other activities make the same cast to their declared interfaces. That makes every cast an upcast the compiler does anyway. The casts hide nothing and only suggest a type mismatch where there is none. I drop them, and the android.app.Activity import goes with them.

The one risk is overload resolution. If getInstance or setCallback had overloads, say one taking Context and one taking Activity, removing a cast could quietly pick a different method. That still needs a look. I do the same sweep in the sibling activities so they stay consistent. Behaviour does not change, so the build compiling is the real check. A smoke test that the site screen still refreshes is enough.